The voice-call journey has no end-to-end test. A call starts from a one-to-one chat, rings the other user, connects once they answer and leaves a record in the chat, but the test helpers can't drive it today. Starting the call means picking "语音通话" from an action sheet dialog, and the ringtone playback gets in the way under Robolectric. The helpers need to cover both so the new test can run.

The Letters helpers can already tap views by their text on the screen, answer the app's permission explanation, and wait on frames from a ChatPeer. The find method walks down from a root view and returns the last shown view that has the given text. When the voice-call button in chat info is pressed, the call type is chosen in an ActionSheet, which is a dialog and is not part of the activity's view tree. So I am adding tapDialogText. It waits up to 3000 ms for ShadowDialog.getLatestDialog() to be non-null and showing, then runs find on that dialog's decor view. The matching text is probably a TextView inside a clickable row, so the helper climbs parent views until it reaches one that is clickable, clicks it, and lets the driver run for 300 ms. If nothing matches, it throws an AssertionError that names the missing text, so a failure states what it was looking for.

The call screens play ringtones through MediaPlayer. Under Robolectric, ShadowMediaPlayer has no information about that media, so playback probably fails or throws. A speaker() helper registers a MediaInfoProvider that reports every source as 60000 ms long with 0 preparation delay. That is long enough that the ring never runs out while the test is mid-call. The test calls it in @Before so the provider is in place for every test.